The BLE timeout field in the unlock, bind-key and update-key presenters is named time_out_sec, but it holds milliseconds (10 seconds, passed to postDelayed). The name misleads anyone who tunes the delay, and the snake_case clashes with Java style. The field should be named for its real unit, the same way in all three presenters.

In UnlockPresenter the field time_out_sec is 10 * 1000. It is handed to mHandler.postDelayed when OnProgress reports BLE_CONNECT_SUCCESS, so it is a 10-second delay in milliseconds. The javadoc above it already says so, but the name says seconds. Someone who trusts the name could set it to 10 and get a 10 ms timeout. BindBleKeyPresenter and UpdateBleKeyPresenter use the same name for the same role. I'm renaming it to timeOutMillis everywhere. That puts the unit in the name and follows Java field naming.

I could convert to seconds at the call site instead, but that changes behaviour and still leaves the name wrong. A shared constant would be tidier, but these are package-private instance fields, so other code in the package might read them. I still need to search the project for any remaining time_out_sec references before the old name goes away. Values stay exactly as they are. A test only needs to confirm the timeout still fires 10000 ms after BLE_CONNECT_SUCCESS.